The Amazon store provider no longer fits the shared billing base class. That base class now keeps track of the receipts sent to the server, so it can pair each validation answer with its product and transaction and then tell the delegate. Amazon still sends receipts from its own private routine and never tells the base class about them, so Amazon purchases miss that shared bookkeeping. It also still uses the old purchase-order type where the base class now expects its purchase request context. Amazon should compile against the new base and report its sent receipts like the other stores.

At present AmazonBilling stores each pending order in a ConcurrentHashMap under the RequestId that purchase() returns. onPurchaseResponse removes that order again. When it finds no order, it logs that the original request was lost and returns. Receipts go out through a private queueReceipt. That method builds an MRGSMap body with the product's description, title and other fields, may return early, and otherwise calls MRGSTransferManager.addToSendingBuffer. The new BillingProvider declares startPurchase with a PurchaseRequestContext, adds an abstract protected queueReceipt hook, and keeps a sentReceipts map by transaction id. Amazon therefore has to follow those signatures, or it will not compile and the base class will not know which receipts are in flight.

I am keeping the Amazon body-building logic and only changing how it connects to the base class. queueReceipt becomes a protected override of the hook. The pendingPurchases map, startPurchase and onPurchaseResponse all switch from OrderInfo to PurchaseRequestContext. Each of them only calls getProduct() and reads the stored payload, so this looks like a type rename only, and I keep the local name orderInfo. Just before the body goes into the sending buffer, I call receiptSent(product, transaction). I expect that to record the pair in sentReceipts, but I still need to check what receiptSent does in the base. I make the call only at that point, after the early return, so a receipt that never goes out is not recorded and the base class does not wait on an answer that will never come.

Other callers of the old private queueReceipt need a look, as does any remaining use of OrderInfo for Amazon. A test should check three things. First, a queued receipt is registered with the base class exactly once. Second, the early-return path registers nothing. Third, onPurchaseResponse with an unknown RequestId still logs and drops the response, while a known one gets back the product from its stored request context.